The notification helper and the error-toast code in AppUtils use raw numbers and strings where the platform has named constants. The same happens for the layout inflater lookup in the Max 4D results adapter. Nobody reading the code can tell what intent flags, channel importance, light colour, notification defaults, hour field or toast length are being asked for without looking each value up, and that makes the code hard to review or change. Each value should say what it means while the app keeps behaving exactly as it does now.

Today showNotification gets the NotificationManager with the literal "notification". On API 26 and above it builds a channel with importance 4 and light colour -16711936. It reads Calendar field 11 to decide whether it is between 23:00 and 06:59. It sets intent flags to 335577088 and builds the PendingIntent with 134217728. It gives the builder priority 1 and defaults of 4 or -1, and ORs 1 into notification.flags. Further down, the session-expired path and the general error path both call Toast.makeText with a duration of 1. None of these values is wrong, but none can be read as meant.

The fix I want changes readability only, so every substitution has to resolve to the same value the code passes today. I checked each one. "notification" is Context.NOTIFICATION_SERVICE. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -16711936 is 0xFF00FF00, which is Color.GREEN. Calendar field 11 is HOUR_OF_DAY, so the night window stays hour ≥ 23 or ≤ 6. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK; the three sum exactly to it. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults 4 is Notification.DEFAULT_LIGHTS and -1 is DEFAULT_ALL. Flag bit 1 is FLAG_SHOW_LIGHTS. Toast duration 1 is Toast.LENGTH_LONG.

I prefer the platform constants over defining private constants in AppUtils. Private names would just re-wrap the same numbers and could drift from the framework's meaning. I also prefer them over comments next to the literals, which is what the adapter already does for "layout_inflater". That comment shows the problem exactly: the intent is only documented and the compiler never checks it. In the adapter I pass Context.LAYOUT_INFLATER_SERVICE instead, and the comment there can stay as harmless context. For the intent flags I write an OR of the three flags, not a single combined value, so each behaviour is visible on its own.

The only supporting change in this file is an import of android.graphics.Color. Notification, NotificationManager, Intent, PendingIntent, Calendar and Toast are already referenced, so their imports are presumably present. I still need a look at other classes for the same pattern, such as other getSystemService string lookups or numeric toast durations. Those can be handled the same way, but only where the value is confirmed to be identical.

One edge case needs care. The channel branch runs only when SDK_INT ≥ 26, and I leave that comparison as it is. Channel settings are fixed once a channel exists, so any change in value would not show up for existing installs. That makes exact equality matter even more than usual. The night-time branch still calls Calendar.getInstance() twice. Behaviour there is unchanged, and tidying it belongs to a separate change.

A test should pin down that behaviour is identical. Cheap unit assertions can compare each constant against the old literal: the OR of the three activity flags equals 335577088, Color.GREEN equals -16711936, and so on. That guards against someone later picking a similar-looking constant. An instrumented check can post a notification and confirm a few properties. The "luckyluke_channel" channel should report IMPORTANCE_HIGH and a green light colour. The built notification should carry FLAG_SHOW_LIGHTS. During daytime hours its defaults should be DEFAULT_ALL, and during 23:00–06:59 they should be DEFAULT_LIGHTS.